When a user opens an episode, an interstitial ad is loaded first, and the episode only starts once that ad completes. If the ad fails to load or fails to show, nothing happens and the user is stuck with no playback. The episode should still start in those failure cases, so that an ad problem never blocks access to content.

EpisodeAdLoadListener handles Unity ad loading for EpisodeDetailsActivity. On a successful load, onUnityAdsAdLoaded builds an IUnityAdsShowListener and shows the ad. Only the completion callback calls activity.playEpisode(episodes), and it does so whatever the completion state is. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad have empty bodies. So playback depends on the ad working all the way through, and any load or show error silently leaves the user with nothing happening.

The fix is to call activity.playEpisode(episodes) from those two failure callbacks, so that every ending of the ad flow leads to the same result. Start and click stay no-ops, since they are followed by completion or failure anyway. I'll update the class doc and the inline comment to match. One edge case needs a look: whether the SDK can send both a show failure and a completion for the same show. That would start the episode twice, so I want to check how the SDK orders those callbacks and how playEpisode copes with being called twice. A test should simulate a load failure and a show failure, and assert that playEpisode is called once with the episodes in each case.